The Tapjoy and IronSource offer-wall tests each keep their own private copy of the same helper that checks whether a message was logged under a tag, differing only in the tag. This duplication should go, so log checks read the same across the plugin tests.

Right now AddTapjoyTest and IronSourceOfferWallTest each define a private static logged(message) that asks ShadowLog for the logs under a fixed tag ("TapJoy" or "IronSourceOfferWall") and checks whether any entry's msg equals the message. The two bodies are identical apart from the tag. Both test classes already import idle and params statically from Game, the helper class the example and the tests share. That makes Game the natural home for one logged(tag, message). I pass the tag as a parameter rather than keeping per-class wrappers, so each test names its tag once in a private TAG constant.

Game then needs the ShadowLog import. Each test class drops its local helper and its ShadowLog import, adds a static import of Game.logged, and passes TAG at every call. Matching stays exact equality on msg, as before, so the assertions keep their meaning, including the assertFalse that checks the player-3 init message is not logged once debug mode is off. No new test is needed. The existing assertions should pass unchanged.